The performance sampler that logs CPU percent and PSS memory is hard to read because its fields carry vague names. "am" hides that it holds the activity manager. "time" does not say that it is the delay between samples in milliseconds. "reader" and "reader2" do not say which stat file each one reads. Give the fields and the init parameter names that state what they hold and what unit they use, and update the class comment to match. Nothing in logging, scheduling or sampling should change. This is part of a wider naming cleanup.

PerfMonitor is a singleton Runnable. init stores an ActivityManager and a long interval. start schedules the monitor on a single-thread scheduled executor with scheduleWithFixedDelay, using an initial delay of 0 and the stored interval in milliseconds. Each run logs cpuUsage() and memoryUsageMb(). cpuUsage opens /proc/stat and /proc/<pid>/stat once, keeps them open, and rewinds them with seek(0) on later samples. memoryUsageMb asks the ActivityManager for the process's PSS. The behaviour is fine. The problem is only the names. "time" could be read as a timestamp, and its unit is only clear from TimeUnit.MILLISECONDS at the call site. "reader" and "reader2" force the reader to check which path each one opened before the split-index arithmetic makes sense.

I'm renaming am to activityManager, time to intervalMillis, reader to sysStatReader, and reader2 to procStatReader. The init parameter also becomes intervalMillis, so the field and parameter match and `this.intervalMillis = intervalMillis` reads naturally. I'm not going to change the type, for example to a Duration, or move the unit into init's signature any other way. That would change the public API for callers, and the goal here is purely to describe what already exists. The parameter name is not part of the call contract, so callers of init(Context, long) keep compiling unchanged.

Several comments refer to these names and have to follow. The class Javadoc says run reads "am", and the comment in start says "time ms". Both should use the new names, or they become misleading. The comment about keeping the files open and rewinding them stays correct as written. All the edits are inside this class, since every renamed member is private or a parameter. Still, I'll search the project for any reflective or string-based access to these fields before assuming that.

The null check in cpuUsage still tests both readers, so the first sample opens both files and later samples rewind them. The single-thread executor note still holds. Only that thread touches the readers and the CPU baselines. The ordering requirement is unchanged too. start must follow init, because intervalMillis defaults to 0 otherwise, and run needs activityManager to be set.

This is a pure rename, so a test only needs to confirm that nothing moved. After init with some interval, start should schedule the first run immediately and then repeat at that fixed delay. memoryUsageMb should still convert PSS in kB to MB as before. cpuUsage should still read the first line of each stat file on every sample. A compile check of the callers of init covers the rest.